Across the image editing views and the editor activity, the code is cluttered with casts and wrappers that do nothing. Values that are already floats are cast to float, pixel sizes are cast before being multiplied by a float factor, and loop indices are boxed into deprecated Integer objects just to capture them in click listeners. This noise hides the real arithmetic in drawing and touch handling and triggers lint warnings. The code should read cleanly, with every drawing position, hit test, drag delta, scale factor and tap action behaving exactly as it does today.

In CropView, onDraw centres either sourceImage or croppedBitmap by subtracting half the bitmap's size from half the view's size. Each size is wrapped in an explicit float cast before it is multiplied by 0.5f. In onTouch, two of the edge-handle hit tests wrap their left bound in a float cast even though the expression already contains cropRect.width() * 0.5f. The move handler also casts event.getX() and event.getY() to float before subtracting lastX and lastY. None of these casts changes a value.

The reason is Java's promotion rules. An int multiplied by 0.5f is already a float, so casting getWidth() or getHeight() first gives the same centring offset. Once a float term is in the hit-test bound, the whole sum is float, so the outer cast does nothing. MotionEvent's getX and getY already return float. I am deleting the casts and leaving every operand and operator alone. The integer division in radioBitmap.getWidth() / 2 and the (int) casts on the touch coordinates are a separate matter, and I am not touching them here. Each comparison must keep exactly the operands it has now.

The same cleanup reaches other files. In FaceCropView, the scale factor for the two scale-handling cases drops its float cast around distanceTo(...) / getInitialDistance(). This only compiles if neither of those returns double, which they probably don't, and I need to confirm that before relying on it. doInBackground can return cropToContent directly instead of going through a temporary. setImageOnBg picks a random face index with a single nextInt(faceCenterX.length). The old code added and subtracted a low bound of zero, so the range is the same: zero up to but not including the array length. In ImageEditorActivity, the screen size no longer goes through a redundant int cast. The frame and sticker thumbnail listeners capture a final int instead of a deprecated new Integer. That still captures each iteration's own index, which is what the existing comments describe.

One alternative is to pull the repeated centring and hit-test arithmetic into shared helpers. That is a real refactor, and it risks changing the rounding or the order of evaluation in the touch bounds. Keeping this pass to cast and wrapper removal keeps it easy to review line by line and leaves behaviour exactly as it is.

There is no new behaviour to test, so any check should pin down that nothing has changed. The cropped and uncropped bitmaps should still draw at the same centred offsets, including for odd-width bitmaps where the half-pixel matters. Touches near the top and bottom middle handles should still select TOP_POINT_TOUCH and the bottom handle at the same boundaries. The drag deltas and the sticker scale factors should match. Tapping each frame or sticker thumbnail should still apply the item at that thumbnail's position.